While waiting for a call's answer, the command runner takes every other message the page has received and prints it, even when no listener owns it. Those then show up as stray answers. Only events for registered listeners should be printed, each once, with other messages left queued.

Today, inside the `until` loop, I copy `page.received`, remove every message, keep the one whose callbackId matches, and print the rest through `listeners.get(...)`. When a message's callbackId belongs to no listener, that lookup returns null, so `print(null, ...)` shows it as if it were an answer, and the message is gone from the queue. After `page.idle()`, the final loop prints everything still in `received` and removes nothing. `Page.answer` already searches `received` for one callbackId and removes the match, so I will pull that search out into `Page.take` and use it both to get the answer and to fetch events.

Instead of scanning everything that arrived, I will go through the `listeners` map and take events for each listener's callbackId until none are left. I will do this during the wait and again after idle, so both places behave the same. Messages that no listener owns stay in `received`. One trade-off: events now print grouped by listener rather than strictly in arrival order. A test should check three things: an unowned message is not printed as an answer, each listener event prints once under its name, and the final pass leaves no listener event in the queue.